Converting dp to pixels is done through several overlapping helpers across the app, each with its own class name, package and argument style. CSRFragment still relies on one of these, util.DensityUtils. Screen-metric conversions should go through a single shared helper, so there is one implementation to maintain and call sites stay consistent.

CSRFragment builds a three-column grid and gives it a GridSpacingItemDecoration whose 15 dp spacing is converted by DensityUtils.dp2px(getContext(), 15). Elsewhere the same conversion is done by DensityUtil.dp2px with a float argument, DisplayUtils.dp2px, DensityUtil.toPx and DensityUtil.dip2px. Some of these take a Context and some don't. That duplication is the problem. I'm moving every caller onto app.util.AppUtils.dpToPx(context, dp). It takes an explicit Context, which suits fragments that already call getContext(), and it uses an int dp value, which fits all the existing call sites.

In this file only the import and the one conversion call change. Span count, column count and includeEdge=false stay the same. The sibling fragments, CompanyDetailActivity, CreditFragment and ImageLoadManager need the same swap. Once no caller is left, the old helpers can probably be deleted, but that still needs a check. A test should confirm that dpToPx gives the same pixel value as the old dp2px at common densities, and that the spacing stays 15 dp.